The download step still depends on the old transfer manager, the old download bean package and the old AppState field names (`session`, `storageDir`, `loginInfo`). The rest of the transfer code has moved on: beans now live in one shared transfer package, and steps are driven by the generic worker that `DownloadManager` extends. So downloads started by that queue cannot run this step. Downloads should work again through the current worker and state. The local file path should be recorded against the job itself, in the current user's own database, so that a resumed or restored download finds its file.

Right now `DownloadStep` takes a `TransferManager` and imports `DownloadJob` from the download beans package. In `doWork` it passes `manager.getAppState().session` to each API call. When the job has no local file yet, it creates `state.storageDir` if that folder is missing. It then calls `dao.updateLocalFile(job.fileId, job.localPath, state.loginInfo.getUserId())`, so the stored path is keyed by file id plus user id. `DownloadManager` is a `BaseWorker` and already reads jobs through `appState.primaryStore.readableDatabase()`. The neighbouring steps (`BlockDownloadStep`, `HashStep`) are moving to `BaseWorker`, `beans.transfer`, `user` and `userDir` in the same pass. This step is left speaking an older API.

The narrowest fix is to follow the same conventions here. The constructor takes a `BaseWorker`, and the job type comes from `beans.transfer`. All four API calls (`getDownloadAddr` for node type 4, `getDownloadInfoByNids` when `groupId` is set, `getDownloadInfo` otherwise, and `getBlockInfo`) get `getAppState().user`. The folder check uses `userDir`. I could keep a user id and do the lookup by user id inside the DAO. But the manager's reads (`findById`, `findLocalFile`) already go through the per-user primary store. Writing by `job.id` into `primaryStore.writableDatabase()` keeps reads and writes on the same database and the same key. A file id can probably appear in more than one job, so it is a weaker key than the job's own id. `TransferDao.updateLocalFile` probably needs a signature that takes a job id and a database; I still need to check that it does.

Edge cases stay as they are. Blocks and the local file are set up only when `fileSize > 0`, so an empty file still finishes without a block list. The update and file creation happen only when `job.localFile` is null. The folder is still created before the path is written and the file opened. What I must not break is the ordering: the path is stored before `RandomFile` is opened, so a crash between the two still leaves a record behind.

Other places still need to move with this step. Whoever constructs `DownloadStep` must now pass a `BaseWorker`, probably `DownloadManager`. The `DownloadApi`, `FileApi` and `GroupApi` signatures must accept the user object. A test should build the step with a `BaseWorker` and a stub DAO. It should check that `updateLocalFile` receives `job.id` and the primary store's writable database, and that the API calls receive `user`. It should also check that a zero-size job skips block lookup and file creation.